When a gif is opened through a deep link, the app lands on the Fullscreen route but shows only the shared placeholder body. It should show that gif in the fullscreen player, with a spinner while it loads and "Error" for an unknown id. Tapping its creator should open their profile.

Right now the nav host in p0_2 registers FullscreenRoute with the same placeholder content as AccountRoute and SettingsRoute. A deep-linked gif therefore never appears, and the route is a dead end. Start, Search, ProfilePage and NichePage go through the destination(...) helper with NavComposableContent indices. I won't add a new index for Fullscreen, because its body needs the route's id and a view model built by the app's factory. It is simpler to call a dedicated FullscreenScreen composable directly and hand it a navigation callback that forwards to navController.real.navigate. Through that callback the creator tap can push ProfilePageRoute.

FullscreenViewModel gets a gif state flow. It is null while loading and a Result once getGif resolves. It also gets the player, release and tracking hooks that the fullscreen pager expects. Account and Settings keep the placeholder, and I'll update the class comment to match. A test should cover three things: the spinner shows while the result is null, "Error" shows on failure, and a tap on the creator navigates to ProfilePageRoute with that user.